The saved-accounts screen shown after login misbehaves in two ways. If Android recreates it, for example after a rotation or after the process is restored, it comes up empty, because the list of logged-in users lives only in a field. It should show the same users as before. Also, picking a saved account sets the user id and the drawer details but leaves the client id from whichever account was active last. The app then works with a mismatched client for the chosen user. Switching accounts from this screen needs to behave like a real login for that user.

Right now newInstance hands the user list to the fragment through a plain field, not through arguments. The companion's comment already admits that a fragment recreated by the system starts with an empty list. onViewCreated then pads that list to the adapter's three fixed rows. An empty list gets two AddUserModel placeholders, so the screen looks like it has no saved accounts at all. The activity hosting this fragment is AuthenticationActivity. Its AuthenticationViewModel probably outlives the recreation and holds the same users in studentObserver.

Making the users Parcelable and putting them in arguments is one option, but it touches the entity and the newInstance callers. The activity-scoped view model already has the data. So in onViewCreated, before padding, I'll fill an empty userList from ViewModelProvider(requireActivity()).get(AuthenticationViewModel::class.java).studentObserver.value. I'll use orEmpty() so a null value still gives an empty list and falls back to the placeholders. I'll only do this when the list is empty, so a freshly created fragment keeps the list it was handed. The edge case is a view model that hasn't loaded yet; the screen then shows placeholders, which is no worse than today. I'll also update the companion comment to describe the fallback.

In onLogInUserClicked I'll write mMenu.clientId into sharedPreferenceStorage.clientId next to userId, so the client matches the chosen account. Alongside this, DashboardViewModel's afterLogin setter should trigger getStudentProfile, since init runs before MainActivity can set the flag. The category save there also becomes an insert. A test should drive the real account screens: log in, reach the saved-accounts list, recreate it and check the rows are still there. It should also pick an account and check that both userId and clientId in preferences match that account, and that logging out returns to the calendar.